The scoring sheet built from a user's monthly financial statements shows wrong income figures. If the newest year's statements lack asset totals, revenue, cost and profit come out as zero next to the previous year's balance-sheet values. Months earlier in the year than the last full balance sheet are left out of the year-to-date sums. A statement without operating profit crashes the calculation. A failure partway through can also leave the sheet half written. Income sums should cover the same year as the balance-sheet figures, and a missing operating profit should not break the run. The sheet should be saved completely or not at all.

Today `calculatePfbData` sorts the statements by `getCwbbTime` and walks them once. Each row whose year differs from `currentYear` resets the cost, revenue and net-profit sums. `currentYear` changes only on a row that carries both asset totals, the same row that sets the balance-sheet values. Income is added only when the row's year equals `currentYear` and revenue, cost and net profit are all present. Operating profit is added inside that same branch with no null check of its own.

That single pass goes wrong in two ways. First, suppose the latest year has statements but none with asset totals. Those rows never move `currentYear`, so each one resets the sums and then fails the year check. The sheet ends with zero income next to last year's balance sheet. Second, within a year whose asset totals first appear in, say, month three, the earlier months arrive while `currentYear` still holds the old year. They reset the sums and are skipped, so the "year-to-date" figures really start at the first month with a balance sheet. Both problems come from one variable serving two jobs: marking where the balance sheet comes from and choosing which income to sum.

I could patch the reset condition or move `currentYear` on every row, but then the income year and the balance-sheet year can drift apart again. Instead I'll fix the year up front. A first pass finds the year of the last row that has both `getCwbbLdzchj` and `getCwbbFldzchj`. That row is by definition the one that sets the balance-sheet values, so the two stay aligned. The main loop then resets the sums only for rows before that year and adds income only for rows in it. Every month of the reference year counts, whatever its position relative to the balance-sheet row. Later rows without asset totals are simply ignored. The balance-sheet assignment and `currentYear`/`currentmouth` stay as they are, and at the end `currentYear` equals the reference year whenever one exists.

Edge cases: with no rows carrying asset totals, the reference year stays 0. No row is earlier than that and none matches it, so every sum stays zero and `currentYear` stays 0. That matches the documented no-statement behaviour. A null `getCwbbYylr` should leave the running operating-profit sum unchanged instead of throwing. The prior-year accumulation further down has the same unguarded `add` on `oldSYcurrenYylr`, so it needs the same guard.

The method writes the resulting rows. An exception partway through can currently leave part of the sheet persisted. I'll mark the method `@Transactional(rollbackFor = Exception.class)` so any failure, checked or not, rolls the writes back. It still needs a look whether callers reach this bean through the Spring proxy. A call from inside the same class would probably bypass the transaction.

Tests should cover several cases. One: a final year with statements but no asset totals must give income sums from the earlier reference year, not zero. Two: months before the balance-sheet month in the same year must be included in the sums. Three: a row with revenue, cost and net profit but no operating profit must not throw, and must still add the other three. Four: data with no asset totals at all must still produce zero sums with year 0. Five: a forced failure during writing should leave no sheet rows behind.